The generated data binding classes for the plate list row, and the other layouts that change with it, no longer build against the data binding library's ViewDataBinding. Their constructor calls, their mapBindings calls and their overrides use unclear short names or old signatures that do not match the base class. The base class also requires an invalidate-all method that they do not provide. The classes must compile against the current library and behave exactly as before when rows are bound, selected and rebound.

Today the plate list item binding calls the two-argument super constructor and a four-argument mapBindings. It overrides methods named a(Object) and a(int, int), whose names are unclear, and it reads the drawables through the mRoot field. None of this matches the ViewDataBinding it extends. The constructor and mapBindings both take a leading component argument, which I pass as null because no custom component is in use. The overrides must be setVariable(int, Object) and onFieldChange(int, Object, int), or they do not override anything, and invalidateAll is abstract. I am changing signatures only and keeping the bodies. setVariable still assigns item and sets 0x2 without looking at variableId, and that is worth a later look. Field slot 0 for item.selected still dirties only 0x1.

For invalidateAll I set mDirtyFlags to 0x4L and then request a rebind. That is the next bit above the 0x1 and 0x2 already in use. I still need to check that executeBindings treats that bit as a full refresh of every view. For the background I call getRoot() instead of reading mRoot directly, since the public accessor is the supported way to reach the root view. I do not add my own copy of the root.

The same pattern has to repeat in every affected binding. Their inflate helpers must call DataBindingUtil.inflate with attachToParent set to false. Included layouts are registered through setIncludes, and a parent's invalidateAll must also invalidate included bindings such as dialogConfirm. A test should pin down several things. Inflating a row must not throw. After invalidateAll, hasPendingBindings must return true. setVariable with a PlateItem must mark the binding dirty. A change to item.selected must take only the selection refresh path. An arrangementHead that is the same String object as the literal "?" must still show circle_accent, and any other value must show circle_primary.